Map cluster markers show as "viewed" whenever the last stop in the cluster was visited, even if other stops in it were not. A cluster should only look viewed once every stop in it has been visited, so users can see at a glance where unvisited stops remain.

In the cluster branch of MapUtil, the label is set to "+N", viewed starts as true, and then the loop over the cluster overwrites viewed with TourData.wasStopVisited for each stop that indexToStop resolves. So only the last real stop decides the result, and a cluster with one visited stop at the end is styled as fully seen. The fix is to fold each result into the running value, viewed = viewed && wasStopVisited(uid), which turns the loop into an "all visited" check. Since viewed starts true, this fits naturally. Ad members, where indexToStop gives null, are skipped and leave viewed alone.

I leave color as last-stop-wins, because the ask is only about viewed, and I update the comment to say so. Edge case: a cluster made only of ads stays viewed = true, as it does today. A test should cover a cluster whose last stop is visited but an earlier one is not, and check that it is not marked viewed. It should also cover a cluster where every stop is visited, and check that it is.